In the sign-up flow of the details screen, the local variable that holds the generated 12-digit electronic ticket code has an unclear, half-abbreviated name. Readers have to guess what it means. It should be named to match the ticket-code setter it feeds, with no change in behaviour.

The code creates a SecureRandom and loops 12 times, appending `random.nextInt(10)` to a string called `ticketMa`. It then hands the result to `applyMemberInfo.setTicketCode` before the info is wrapped in a list and sent on to the free or paid sign-up path. The logic is fine. The name `ticketMa` is unclear and does not match the field it fills, so anyone reading the block has to look at the setter to understand it. I'll rename the local so it reads the same as `setTicketCode`.

I'm keeping this a pure rename. Swapping the string concatenation for a StringBuilder or otherwise reworking the loop would be tempting, but it would mix a refactor into what should be a behaviour-neutral cleanup. The variable is local to this callback block, so no other code should need updating; a compile confirms every use is covered. Any test here should only pin what must not move: the ticket code is still 12 characters long, all decimal digits, and it is the value set on `applyMemberInfo`.